The assisted-injection factory methods across our view model factories name their caller-supplied arguments inconsistently. MyFavoritesListsViewModel_Factory calls the same favorites event stream favoriteEventFlowable in one variant and favoriteEvents in another. Callers and readers should see one consistent parameter name, ideally matching the view model's own constructor.

In this MyFavoritesListsViewModel_Factory, get takes a Flowable of FavoritesEvents.FavoriteEvent called favoriteEventFlowable. It hands that to newInstance between the StatsD use case and the favorites list use case. The other variant of this factory calls the same argument favoriteEvents. Sibling factories have the same kind of drift: stateFlowable, source, iHome and parentViewModel are generic names for what is actually an AskAQuestion state stream, an inquiry source, a home and a premier LDP view model. I'm settling on favoritesEventsFlowable in both favorites factories. It probably matches the view model constructor, though I still need to check that.

This is a rename only. Argument order and the pass-through stay the same, and so does the comment saying nothing subscribes to the Flowable. I'm not touching the provider fields or create. Java call sites bind by position, so callers are unaffected. Kotlin callers cannot use named arguments on Java methods, so they would not break either. A compile check and the existing view model tests should be enough to confirm the wiring didn't change.